In LabelBean, insert and update call applyUploadForm(request) and then always go on to call the label set service. When the upload form cannot be applied, the insert or update should stop and report failure. It should not save a label set that was only partly or wrongly populated.

Today insert and update call applyUploadForm(request) and throw away its result. They then call LabelSetService's insertLabelSet or updateLabelSet with whatever is in labelsSet. The comment in insert says the service reads only the bean's copy. So if applying the form fails, the service still writes a stale or half-filled labelsSet. After that, LabelManager.loadLabels() reloads labels as if the save had worked. applyUploadForm returns a value, and a null return probably means the form could not be applied. I should confirm that against its body before relying on it.

The fix is to check for that null in both methods and return false at once, before the service call. That matches the boolean failure contract these methods already use. It also skips the label reload, just as a failed insert already does. I'm not changing applyUploadForm to throw an exception. That would send the failure into the existing catch path and could change how callers see it.

A test should feed a form that makes applyUploadForm return null. It should then assert that insert and update both return false and never call the service. A valid form should still insert or update and reload the labels.